After a UDP channel closes, its read buffer does not come back empty at full size. Its limit stays stuck wherever the read position happened to be. If the buffer is used again, for example after a reconnect, datagrams may be cut short or not read at all. Closing should leave the buffer empty, with its whole capacity usable.

In `close(ChannelStatus)`, after setting the status, cancelling `selKey` and waking the selector, I call `readBuffer.flip().mark()`. `flip()` does move position to 0, and `mark()` then puts the mark at 0, so undecoded bytes are dropped as the comment says. But `flip()` also sets the limit to the old position. If close happens with position at 0, the limit becomes 0. Otherwise it is some arbitrary smaller value. The buffer is probably reused when the channel is opened again, and the next read would then see far less room than the capacity. `clear().mark()` gives position 0, limit equal to capacity and mark 0. That is the true "empty" state, so I switch to it and update the Javadoc wording from "flip().mark() rewinds position" to "clear().mark() resets position".

`rspDeque.clear()` and the status-first ordering stay as they are. A test should close a channel with the read buffer at a non-zero position and also at position 0. It should then assert position 0 and limit equal to capacity. Ideally it also checks that a full-size datagram is read intact after reopening.